The host example and the import plugin test build column mappings with a two-argument `ImportEntityMapping.ColInfo` constructor that the platform version we target probably no longer offers. Both need to build mappings the supported way again, so they compile and keep exercising the batch import plugin.

Right now, HostExample walks each JSON field and registers a `ColInfo` for it. For entry arrays it registers one for every key of every row. For header fields it registers one per field. Each `ColInfo` is built as `ColInfo(key, key)`, so the key is passed as both the display name and the property. The plugin itself never uses those values. It reads `getDisplayName()` and `getProperty()` and throws the results away. It looks columns up only by the map key, which is the field key.

So the simplest fix is to build each column with the no-argument `ColInfo()` and keep the map keys as they are. I keep the row counting with `Math.max` and the entry/header split unchanged. The test helper in SFCManufechBatchImportPluginTest needs the same edit. In the plugin, I drop the useless getter calls and the unused `colKey` and `fieldKey` locals. The tests should confirm that header validation, such as the billstatus check, still works when mappings carry empty `ColInfo` objects.